When one service attached to an FTP listener panics while it handles a file-change event, the failure should stay with that service. Polling should keep running, and the other attached services should still get every added and deleted file. Today one faulty service must not be able to silence the whole listener.

The listener polls the folder and calls each attached service in turn for every change. A panic from a service comes back to Java as a thrown error, here an ErrorValue. If the dispatch loop does not catch it, it probably escapes into the polling task and ends it, so no later change reaches any service. Where exactly the dispatch happens, and how its loop handles a throw, still needs a look. The fix belongs there: catch what one service throws, report it, and go on with the same round and with later rounds. I would not make callers attach services in a safe order, because the outcome should not depend on order.

The existing test, startedListenerReportsAddedAndDeletedFiles, is the natural place to check this. Next to the recording service I attach an anonymous AbstractObjectValue with a BServiceType whose call always throws. Because it is attached after the recording one, the test shows that a service earlier in the list still gets the event. The test's later file writes show that polling survives the panic: the recording service must still see "a.txt", then the new "b.txt", and then the deletions.